The view lookups in FractionView's constructors, and the matching ones across MainActivity, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant, since the lookup infers the target type from the field it is assigned to. They add visual noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Both FractionView constructors inflate R.layout.table and then fetch begin_layout, unarniy_minus, celaya_chast, chislitel and znamenatel with findViewById, casting each result by hand. With a generic findViewById that returns the type of its target, probably provided by the current SDK level, the compiler infers the type from the field being assigned, so the casts do nothing. Because the assignment decides the type, a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. Nothing about the runtime behaviour changes. The copying constructor still copies text from drob_clona after the lookups. I'm keeping the column-aligned spacing inside the R.id arguments so the edit stays small.

I could go further and add view binding or a helper method, but that is a bigger change than the aim here, which is to drop the noise. For consistency I'm doing the same cleanup in MainActivity: the toolbar, linear_layout, hscroll and scroll views, and the button ImageViews in inicialization_button. The getSystemService cast for the Vibrator has to stay, because that method is not generic. No new test is needed. A build plus a quick check that the fraction view still inflates and shows cloned text is enough.